Test classes that use the local content server depend on which class ran first, because the app fixes its server address once per shared class loader. Each test class should be able to start its own server and have the app use it, so the tests pass in any order.

Today UpdateCheckTest reads the fentalix.server property, cuts the port after the last colon and starts its ContentServer on that port, or on 0 if nothing is set. It does this only because AssemblyUrls.SERVER is read once per class loader, and Robolectric shares that loader with earlier test classes. WeatherManagerTest works around the same problem by starting a server only when the property is unset. ScreenAssemblyManagerTest starts its server in a static initializer. The cause lies in how the address is cached. So I will make the app resolve fentalix.server when it is used rather than once, probably in AssemblyUrls. That code still needs a look.

Then every class can start a server on port 0 in @BeforeClass and set the property to that server's url. This beats keeping the port-reuse trick, which couples each class to whatever state an earlier class left behind. ScreenAssemblyManagerTest moves to @BeforeClass so the property is set right before its own tests run, not at class-load time. Any other code that caches the server address needs checking too. The tests should pin down that UpdateCheckTest serves the apk from its own temp directory, and that a new application-start test sees the server it started, whatever order the classes run in.